When the coupon detail screen is left before its network request answers, the late answer still runs. It can then touch a fragment that is no longer attached, raising a toast with no context or updating views that are gone. Separately, the gallery image list keeps growing: each time the view is made again, the same image paths are appended a second time, so the gallery shows duplicates. Late answers should be ignored once the screen is gone, and the gallery should show each image once.

Today the VolleyCommunicator listener in FragmentCouponDetail handles onSuccessResponse, onErrorResponse and onNetworkErrorResponse without checking whether the fragment is still attached. The error paths call Toast.makeText with getContext(), which can be null after detach. The success path parses the response and fills views. In getEventGallery, images is a field created once, and the doc comment says it is only ever appended to. The field outlives the view, so a view that is made again appends the same paths on top of the old ones.

For the callbacks, I return early on !isAdded() at the top of each one. That is the cheapest guard and matches what the sibling fragments (TourFragment, AboutFragment, MenuFragment, MultishopFragment) are getting. Cancelling the request on destroy would be more thorough. It depends on what VolleyCommunicator exposes, though, and still needs a look, so the guard is the consistent choice. For images I clear the list inside the success handler, right before the loop. I don't recreate the list or clear it when the call starts. Clearing at answer time means the gallery button keeps the old paths until new ones arrive. The known edge case stays as it is: a JSONException part way through the loop leaves a partial list, and the comment about that still holds. I update the field and method docs to say images is replaced rather than appended to.

The gallery callbacks may need the same isAdded guard, and that needs checking. A test should call getEventGallery twice with the same response and assert images holds each path once. It should also deliver success and error responses to a detached fragment and assert nothing happens: no toast and no crash.